The data binding classes for the address selection row and the label/value tooltip row have numbered names, UnderlinedTextBinding2 and UnderlinedTextBinding3, that say nothing about which layout they belong to. They should be named after the layouts they bind, view_address_selection and view_label_value_tooltip, so readers can match a binding to its layout at a glance.

SelectableAddressSummaryView inflates R.layout.view_address_selection with DataBindingUtil.inflate, attaches it to itself and declares the result as UnderlinedTextBinding2. The abstract class itself describes an address book row with a container and underlined text. Because the name carries only a number, it is unclear which layout it serves. The same holds for UnderlinedTextBinding3, which LabelValueTooltipView uses for view_label_value_tooltip. Naming each binding after its layout, in the style of ViewAddressSelectionBindingImpl, makes the link obvious. It also leaves the fields, the constructor shape and the inflate call unchanged.

This is a rename only. The abstract classes, their constructors, the import and binding type in this view, the superclass of ViewAddressSelectionBindingImpl, and UnderlinedTitleBinding with its view all have to follow. I still need to search the project for any other reference to the old names, since a leftover one would break the build. Compiling successfully, and the views still inflating and binding as before, is the real check.